The embedded file web server fails in several ways on bad or unusual requests. An image request whose id is not a number, or points to a missing resource, throws instead of returning 404. Images are sent with a wrong content type. Non-text files served from assets all go through one fixed cache file, which concurrent requests can clobber and which is never cleaned up. Directory, delete, move and upload errors come back as 200 responses. Files over 2 GB get a wrong length, and a range request whose end is past the file end is served incorrectly. All of these should behave correctly.

In the request handler, the image branch takes the text after the image reference in the URI and passes it straight to Integer.parseInt. A non-numeric id throws NumberFormatException. A numeric id that names no raw resource makes openRawResource throw Resources.NotFoundException. Neither is caught at that point, so a malformed or stale link fails in an uncontrolled way instead of producing a normal 404. The fix is to catch each exception right where it can happen and return notFound(). I also need the Resources import for the exception type. The existing null check on the stream can stay. The content type passed with the stream is "images/png", which is not a real MIME type, so it becomes "image/png".

For non-text assets, the handler copies the asset into new File(context.getCacheDir(), "temp") and serves that file. Because the name is fixed, two overlapping requests write to the same file, and one client can get the other's bytes or a half-written file. The file also stays on disk. File.createTempFile with the cache dir gives each request its own file. After serveFile returns I delete the file. That depends on serveFile having already opened the FileInputStream, which it does, and on Android keeping an open stream readable after unlink. This is the usual POSIX behavior, so deleting right away is fine and I don't need to track files to clean up later. The buffer read through inputStream.available() is still a bit fragile, but it is outside this task.

The mkdir, delete, move and upload handlers catch ResponseException and call newFixedLengthResponse(ex.getMessage()). That overload probably defaults to 200 OK with HTML, so the client sees success even when the exception carries an error status. Using ex.getStatus() with "text/plain" and the message gives the client the real status. I could have routed these through internalError(), but that would turn every case into a 500 and drop the specific status the exception already holds.

serveFile casts file.length() to int. Past 2 GB the cast overflows and Content-Length becomes negative or truncated. Passing the long directly fixes it. I should check that the newFixedLengthResponse overload taking an InputStream accepts a long in the NanoHTTPD version this project uses. The call in the image branch passes an int from is.available(), so that one works either way.

In the range handling, only a negative endAt is clamped to fileLen - 1. A client asking for bytes=0-999999 on a smaller file gets newLen computed past the real size, so it is promised more bytes than exist. Widening the condition to endAt >= fileLen clamps that case too. The check of startFrom against the file length should already be handled by the branch above this one, but I'll confirm it still returns 416 rather than falling into this path.

Tests should cover these cases. An image request with a non-numeric id and one with an unknown numeric id should each return 404. A valid image should come back with "image/png". Two non-text asset requests at once should each get their own content, and no temp files should remain afterwards. A ResponseException thrown from each of the four handlers should surface with its own status code and not 200. A range whose end is beyond the file should come back clamped, with Content-Length and Content-Range matching the real file size.